The Jackson converter factory calls the ObjectMapper through short, unclear method names (k, C, o, l) rather than Jackson's public API. This is hard to read and breaks against a normal Jackson library. Requests and responses should convert through the standard, documented ObjectMapper calls.

Right now both requestBodyConverter and responseBodyConverter build a JavaType with mapper.k().C(type), then get a writer from mapper.o(javaType) or a reader from mapper.l(javaType). Those names are unclear and are not what a regular Jackson ObjectMapper exposes. In the public API the matching calls are getTypeFactory().constructType(type), writerFor(javaType) and readerFor(javaType). I switch to those. The JavaType still comes from the reflected Type, so generic types like List<Foo> keep their parameters. The writer and reader still go into JacksonRequestBodyConverter and JacksonResponseBodyConverter as before.

Other files probably use the same unclear calls, such as the two converter classes calling writeValueAsBytes or readValue, and they need a look too. A test should pin down a round trip for a generic parameterized type and a plain POJO, so both the writer and the reader are resolved against the full type.